The disc-player checks in the screen handler mixin are cluttered with `(Object)` casts on every `instanceof` test against `handler`. The same goes for an explicit `class_481` cast on the argument passed to `Field.get` in the creative screen handler mixin. These casts add nothing, make the long slot-range condition hard to read, and raise redundant-cast warnings. I'd like them cleaned up so the conditions read plainly. Nothing a player sees should change: moving a personal disc player within the player inventory keeps the music going, and clicking it into the listed container slots still stops it.

In `ScreenHandlerMixin`, `handler` is already declared as `class_1703`, obtained through `(class_1703) (Object) this`. That double cast on `this` has to stay, because the compiler does not treat the mixin class as related to `class_1703`. Once the value sits in a `class_1703` variable, though, testing it against `class_1723`, `class_1716`, `class_1706`, `class_1733`, `class_1714`, `class_8881`, `class_3858`, `class_3705`, `class_3706` and `class_1722` needs no widening to `Object`. These are presumably all handler subtypes. If any of them could not be related to `class_1703`, the compiler would reject the plain `instanceof`, so a clean build confirms this. I am dropping the `(Object)` in both the slot-move check and the click check, including the grouped check on the three handler types limited to `slotIndex <= 2`. I am leaving the bounds and the `handlerType` comparisons exactly as they are.

`instanceof` gives the same answer whether the static type is `Object` or `class_1703`, and `handler` is `this`, so it is never null. The behaviour does not change.

In `CreativeScreenHandlerMixin`, `Field.get` takes an `Object`, so casting `field_1755` to `class_481` first is redundant. There is one subtle difference. Today a screen that is not a `class_481` fails at the cast with a `ClassCastException`. Without the cast, `Field.get` itself rejects it, probably with an `IllegalArgumentException`. A null screen is a null argument in both versions, which should fail as a null-pointer exception. All of these are `Exception`s caught by the existing `catch`, which logs and returns false. That matches the comment saying a non-`class_481` screen is treated as inside bounds, so the outcome is the same.

For testing, the main guarantee is that it compiles. Beyond that, a play check should confirm three things: shuffling a disc player inside the player inventory handler keeps the sound playing, clicking it into a chest or shulker container slot stops it, and the creative-inventory out-of-bounds path still behaves as before.